The lambda dispatcher reaches into library objects through short, unclear internal fields and methods (owner.a.b, refreshState.d.i.h(), layerScope2.F, controller.c, navController.b.r and similar) that are not part of the public Compose, Navigation, coroutines and WorkManager APIs. It is fragile and will not build cleanly against the real libraries. Each case should do the same job through the libraries' public API. Where no public route exists and nothing selects that case, it should fail loudly with a clear message rather than silently touching private state.

Today most cases in LambdaDispatcher work by poking library internals directly. Case 0 calls owner.a.b(entry) and then sets owner.b to TRUE. Case 8 reads the sheet offset through refreshState.d.i.h() and takes the layer height from the low 32 bits of layerScope2.F. Case 11 resets builder.a's b and c fields and later writes builder.c and builder.e. Case 14 repeats the lifecycle-observer swap on navController.b by hand. Case 23 toggles placementScope4.o around placeAll. Case 15 calls callback.d on an unclear wb5 type. None of these members can be relied on from application code, and the unclear types (as3, i73, mn4, ys4, r04, g65) cannot be referenced at all.

For each case I look for the public call that does the same job. Case 0 becomes addAnimation$animation_core and still returns DisposeLambdas tag 2. Case 6 reads the signer bridge through getSignerBridge(). Case 8 uses getOffset$material3, nj3.height, scaleAnimation.getValue() and nj3.setTransformOrigin. Its NaN and zero-height guard stays exactly as it is, so the division is still skipped. Case 11 moves onto NavController: getCurrentDestination(), getParent(), getGraph(), then popUpTo on the last start destination's getId() with saveState, plus setRestoreState(true). The first reset is the one I am least sure of. The comment describes it as the popUpTo fields b and c being cleared, and I am switching it to the builder's anim block with enter and exit set to 0. That mapping is my reading of what those fields probably are, and it needs a check against the navigation library before I trust it. Case 14 collapses into setLifecycleOwner, which probably does the remove-then-add itself. Case 15 types the callback as ProducerScope and sends with trySend, so the job is still cancelled before the send. Case 17 uses matches and publicKeyHex. Case 19 maps b and a to getWidth and getHeight. Case 23 uses withMotionFrameOfReferencePlacement.

Some cases have no public equivalent. Case 3 (link text placement), case 10 (the mutex waiter resume), case 12 (the pointer-interop effect), cases 20 and 21 (offset node placement), case 22 (the pager prefetch callback) and the ACTION_DOWN branch of case 24 all depend on state that is private to the library. I could copy the library logic into the app, but that would rebuild internals that change between versions. Instead each of these throws an IllegalStateException whose message names the library body and states that no creator selects the case. Before relying on that, I still need to confirm across the project that no constructor actually passes those caseIds. The other handlers being converted alongside, UiActionHandler and SuspendAction, follow the same split, so the approach stays consistent.

In case 24, only the down branch throws. Non-down events still go straight to touchHandler's onTouchEvent, and that forwarding must stay. Case 10's cause was already ignored, so removing the waiter changes nothing observable for a caller that never reaches it.

Several comments still describe the old internals, such as "lock.b is called with waiter.p" and the popUpTo b and c reset. They are now inaccurate and should be reworded where the body changed.

A test should pin down the following:
- Case 0 registers the animation and returns tag 2.
- Case 8 with offset 20 and height 80 yields a transform origin y of 1.25, and applies no transform when the height is zero or a value is NaN.
- Case 11 leaves inCurrentGraph true when an ancestor equals the current destination's parent, and otherwise pops up to the start destination with both state flags set.
- Case 15 cancels the job and delivers the constraints state on the producer.
- Case 24 forwards non-down events.
- Every throwing case raises IllegalStateException with its message.